Several views in the small theater single-main screen binding are checked for presence at bind time but never exposed. The examples are the right-hand withdraw button, the search icons, the center ingot image, the recommend and ingot containers, the ingot animation parent and the top bar. Fragment code therefore cannot reach them to drive the ingot/withdraw animations and search entry. Every view the binding requires should be available as a non-null public field.

Today the binding's constructor receives these views as arguments because bind() requires them to exist. However, only some parameters are stored in fields, such as viewPager, vipPAGView and tvRedpacketNumber. The rest are dropped after the presence check. The class comment says bind is the single way to get an instance, so callers can rely on every public field being a found view. That guarantee holds, but it only helps for views that actually have a field. A caller wanting btnWithdrawlRight, llYuanbao or rltIngotsAnimationParentView would have to fall back to findViewById on the root, which defeats the binding. The same gap exists in the mine, task, recommend-video and nmhj bindings, and they are being brought in line alongside this one.

I'll declare eight new @NonNull public final fields with the matching view types (ShapeRelativeLayout, ImageView, LinearLayout, RelativeLayout, ShapeLinearLayout) and assign each from its existing constructor parameter. The constructor signature and bind() logic are left alone, since the parameters already arrive in position order. Names keep their current spelling (btnWithdrawlRight, iconSmallTheaterSingleMianSearchTrip, llVideoRecommed) so they still match the layout ids. I still need to check that each parameter's declared type matches the field type. A test should bind the layout and assert that each new field is non-null and is the view with the corresponding id.